Several static methods in `DeviceInfoCache` (`getImsi`, `getDeviceId2`, `getClientId`, `getSimOperator`, `getNetworkOperator2` and the private `checkActiveState` helper) name their `Context` parameter `mContext`. The `m` prefix conventionally marks an instance field, so in static methods it suggests state the class doesn't hold. Nearby methods in the same class already call theirs `context`. I'd like these parameters renamed so the class reads consistently and nobody mistakes a parameter for a member. Behaviour must stay exactly the same: same caching windows, the same checks, and the same values returned.

Each of these methods follows the same shape. It checks an enable flag and `StateGuard.isCollectionAllowed`. It returns an in-memory cache if that cache is non-empty and younger than `1 * 24 * 60 * 60 * 1000` milliseconds. Otherwise it loads the saved value from `SharedPrefStore`, checks access through `AccessChecker` where relevant, and gates the live read on `checkActiveState`. That helper reuses its screen-plus-foreground answer for 1000 ms. Throughout, the context arrives as a parameter named `mContext`, even though every method is static and there is no instance to hold a member.

The problem is purely about how the code reads. In Android code the `m` prefix signals an instance field. Seeing `mContext` inside a static method makes a reader wonder whether a static field is being shadowed, or whether a context is being retained somewhere. Neither is happening here. The method just above `getImsi` already passes `context` to `canRun(context)`, so the class currently mixes two naming styles for the same kind of argument.

The change is mechanical. I rename the parameter to `context` in each affected signature and update every use in the body. That covers the `isCollectionAllowed`, `SharedPrefStore`, `AccessChecker`, `checkActiveState` and `DeviceIdProvider.getImsi` calls, plus `getSystemService` and `getPackageName`. I'm deliberately not doing anything bigger in the same pass. I won't factor the repeated cache-then-prefs-then-live pattern into a helper, and I won't drop the `DeviceInfoCache.` qualifier on `isAppForeground`. Those would touch logic and timing, and this should be a rename that can be checked by eye.

The one edge case worth checking is shadowing. If the class declares a static field literally called `context`, the renamed parameter would hide it inside these methods. Any body that meant to read the field would then silently read the argument instead. None of the bodies I'm touching refer to anything other than the parameter, so the meaning inside them is unchanged. I still need a quick look at the field declarations to confirm there is no `context` field. If one exists, the rename is still correct, but the shadowing deserves a comment or a different name. I also need every occurrence inside each body renamed. A missed `mContext` fails to compile rather than misbehaving, so the compiler catches that.

Nothing outside these methods has to change. Java parameter names are not part of a method's signature, so existing callers keep passing a `Context` positionally and recompile unchanged. Kotlin callers cannot use named arguments against Java methods, so they are unaffected as well. Reflection looks methods up by name and parameter types, not parameter names, so any reflective lookup still resolves. I'll keep the untouched helpers such as the Android ID and OAID getters as they are in this pass.

Since behaviour is meant to be identical, the main test is that the project compiles and existing tests still pass. If there is no coverage, a small test would be worth pinning down. It would call `getImsi` or `getSimOperator` twice within the cache window and assert that the second call returns the cached value. It would also check that with collection disallowed the result is the empty string. That guards the control flow this rename passes through without depending on parameter names.